The record-editing screens talk to each other over EventBus, and every event is tagged with a bare integer: 0 for the initial record data, 1 and 2 for record type and id, 4 for person data sent back, 8 for a list refresh, 33 for a started ID check, 69 and 70 for showing and hiding the title bar, 71 for the active tab. Nobody can tell from a call site what an event means, and a mistyped number fails silently. Each post and each subscriber should name its event type, so the wiring between fragments and activities can be read and kept consistent.

Right now this person-tab fragment posts two kinds of event and handles one, all by number. When the ID number check passes and EditRecordActivity.isPersonTabActive() is true, it posts the number with type 33. postPersonEvent and the delayed sendEventRunnable both post recordInfo, partiesPerson and witnessPerson with type 4. Its MessageEvent subscriber handles case 0 by taking the person beans from the event. PersonInfoFragment, EditRecordActivity and EditRecord2Activity use the same numbers for the same meanings, so anyone reading one file has to look up the other files to decode the protocol.

BaseJsonEvent already seems to hold an EventType set of named constants: INTENT_RECORD_BL, INTENT_RECORD_BLLX, INTENT_RECORD_BLID, BACK_RECORD_RY, BACK_UPDATE_RECORD_LIST, START_CHECK, SHOW_TITLEBAR, HIDE_TITLEBAR and TAB_TYPE. I'll use those rather than add a second set of constants on BaseEvent or switch to an enum. An enum would change BaseEvent's constructors and getEventType, and it would break the switch statements. The constants have to be compile-time ints, because "case BaseJsonEvent.EventType.INTENT_RECORD_BL" only compiles with a constant expression. I still need to confirm that each name maps to the exact number it replaces, 0 → INTENT_RECORD_BL, 4 → BACK_RECORD_RY and 33 → START_CHECK. If one is off, the event stops reaching its handler and nothing reports it.

Behaviour should not change, and the posts must all change together. If a sender and a receiver of the same event end up using different values, the event is silently missed. So every poster and subscriber of these types, including the files I'm not editing here, needs checking. A useful test posts each named event and asserts the subscriber reacts. For example, an INTENT_RECORD_BL event should replace partiesPerson, and the getEventType value should match the old number.